The fingerprint authentication block in FingerprintFragment reads poorly. Its local variables use the m-prefix meant for fields, and it reaches the fingerprint service constant through a context instance. Clean this up so the code follows usual Android conventions, without changing behaviour.

Inside the USE_FINGERPRINT permission check, the fragment gets a FingerprintManager and builds a FingerprintAuthCallback from the context, the cancellationSignal and the view. It then calls authenticate with a CryptoObject wrapping the cipher, flags 0 and a null handler. The local names mFpMgr and mFpAuthCb read as member fields, which is misleading. getContext().FINGERPRINT_SERVICE reads a static constant through an instance, which linters flag and readers stumble over. I'm renaming them to fingerprintManager and authCallback and using Context.FINGERPRINT_SERVICE.

This is a pure rename with no behavioural effect. The same service is fetched, the same arguments reach authenticate, and the surrounding catch still finishes the activity on any exception. The one thing to confirm is that android.content.Context is imported in this file, since the class name now appears directly. No test change is needed beyond the build compiling and the existing fingerprint flow behaving as before.